In MainActivity, some local variables are named as if they were types or constants. The fragment instance created at startup is called MainFragment, exactly like its class. The stored responsible-gaming flag is read into a local called JUEGO_RESPONSABLE, once in the startup code and once in mostrarInfoJuegoRepsonsable. This makes the code harder to read: a reader can mistake the instance for a static reference to the class, or the local for a constant. The locals should follow normal Java naming. Nothing about what the app does should change.

At startup the activity creates a MainFragment instance and passes it to loadDataFromServer.replaceFragment without adding it to the back stack. The instance sits in a local named MainFragment, which shadows the class name inside that method, so any later static reference to MainFragment there would resolve to the variable instead. The activity also reads the stored boolean under KEY_JUEGO_RESPONSABLE through Utilities.getSharePreference. In the startup code it uses the value to decide whether to open the notice automatically. In mostrarInfoJuegoRepsonsable it uses the value to decide whether the dialog shows actions, through dialog.isActions. Both places store the result in a local written in upper snake case, which is the convention for static final constants. That is confusing next to the real constant KEY_JUEGO_RESPONSABLE.

My fix is to rename the locals to lower camel case: mainFragment and juegoResponsable. I will also update each place that uses them. I considered pulling the repeated preference read into a field or a helper. I am not doing that, because the two reads happen at different times. The dialog can be reopened after the user accepts, and it has to see the current stored value. Caching the value would change behaviour, and this task is only about naming. The renames are all inside their methods, so nothing outside this file needs to change. A quick search for other locals written in upper snake case is still worth doing.

Behaviour must stay identical. That includes the negations in the if check and in the isActions call, and the replaceFragment arguments null and false. One edge case remains as it is: if the stored preference comes back null, unboxing it throws the same way as before. Existing tests, or a manual run covering the first-launch notice and reopening it, should show no difference.